The flow widgets and pages set text colours with raw ARGB hex literals like 0xff000000 and 0xffff0000. Readers have to decode each number to know which colour is meant, and that makes the "normal" versus "over limit" styling harder to review. I'd like these standard colours written in a self-describing way, with no visible change in what users see.

In the 2x1 flow widget, the update code colours two views differently depending on usage. When the month's flow is within the limit, ent_widget2x1_flow_info is set to 0xff000000 and ent_widget2x1_flow_used_percent to 0xffffffff. When usage is over the limit, both views are set to 0xffff0000. These are exactly opaque black, white and red, so I can swap in Color.BLACK, Color.WHITE and Color.RED with no behaviour change. RemoteViews.setTextColor takes the same int either way.

I'll import android.graphics.Color. I'm not moving the colours into colors.xml resources. That would need a context lookup at each call and new resource entries, which is more than a readability cleanup calls for. The same pattern shows up in the 4x1 widget, HomePage, FirewallPage and ViewPagerTabs, so those get the same treatment. A non-standard shade such as 0xFF90A4AE has no Color constant, so it stays a literal. The one thing to get right is that each constant matches its literal exactly, alpha included. There's no logic to test, so a visual check of both widget states is enough: black info text with white percent when under the limit, and both red when over it.